The finish flow no longer builds. Where it assembles the end-of-session summary and the archived session record, it passes named arguments that probably no longer match the parameters those types declare. Neighbouring files have the same kind of mismatch. The project needs to compile again, with every call site matching the current declarations. The finish summary and the archived record must carry exactly the same values as before.

In buildFinishSummary, RackviaFinishSummary is built from named arguments: locationChangedCount, mismatchCount, noLocationCount, hasAnyLocation, shortProducts, locationChangedProducts and overPutAwayProducts. In finishAndCloseSession, RackviaArchivedSession gets sessionId, sourceName and exportRows. With named arguments in Kotlin, one stale name is a compile error. The other files hit the same problem with rackviaApplyAutoPutaway and RackviaPlacementConfirm, and related mismatches with countWorkRows, csvCharsetNameFor, getAllProducts and isComplete. So the declarations are probably the reference now, and the call sites have drifted away from them.

I will rename the arguments at the call sites and leave the declarations alone. Renaming the declarations back would spread to every other user of those types, and other call sites may already use the new names. The summary arguments map as follows: changedLocationTotal, uniqueMismatchTotal, noLocationTotal, jobHasLocations, missingProducts, changedLocationProducts and tooMuchPutAwayProducts. The archived session uses id, sourceFile and productCount. Every value expression stays as it is, and the issueGroups indices 0 to 5 keep feeding the same slots. The pairing I most need to check is missingProducts, which takes the short-products group. productCount takes exportedRows, and I should confirm that this count means the exported row count and not something else.

Before finishing I still need to check the real declarations of both classes for parameter order and defaults. A test should build a summary and an archived session, then check that each field holds its input. That means the counts, the jobHasLocations flag, each issue group at its own index, and the id, source file and product count surviving a round trip through the archive.